The appearance attribute definition stub names its parameters p0, p1, p2. Anyone calling create, list, askName, askNames or deleteInstances has to guess which byte array is the UID and which holder gets the name or the reference UID. The parameters should have names that describe their meaning, the same as the other ICCT stubs in this package are getting, and nothing about the calls should change.

Each method in ICCTAppearanceAttrDefinition does one thing: it passes its arguments in order to _invoke under the operation name. There is no logic to fix. The trouble is readability. The signature of create(stringValue_u, byteSeq_tHolder, byteSeq_tHolder) does not say that the two holders receive the new object's UID and its reference UID. list has two uidSeqValue_uHolder parameters that look the same. I want names like createName, uidBSHolder, refUidBSHolder, uidHolder, refUidHolder, appearanceAttrDefinitionUid and nameHolder. These follow the pattern used in the sibling stubs, such as aclUid and uniqueIds in ICCTACL and connectionUid and opIdHolder in ICCTAIEPersistentConnService.

Argument order is the one thing I must not get wrong. Renaming does not affect the wire call, but the new names have to describe each position as the server reads it, so I will keep the order in every _invoke exactly as it is now. Method names, parameter types and the throws clauses stay the same, so callers compile without edits. Java does not record parameter names in the binary interface, so no caller needs a change. A test beyond compilation would only confirm that each method still passes its operation name and its arguments to _invoke in the original order. That is probably best checked by reading the code, not by a new test.